The full-list view's action-dialog click handler still uses the old result and item types and the old navigator, while the list view and the gallery handler now use the shared action types. Tapping an action or the reload entry should keep working with the new types.

Today ItemClickListener keeps a GridData result and, in onClick, opens ContentItem entries through Navigator.open. When the index equals the action count and the result's fatal flag is not set, it starts the list's load task on a new Thread. Any higher index falls through to the sequences branch. CListFullView now works with ActionItem and ActionResult. GalleryItemClickListener2 already uses ActionResult, ActionLauncher.launch and the noRetry flag. This listener has fallen behind those types, so it probably no longer fits whatever builds the dialog.

I want to change the field and constructor to ActionResult, cast each entry to ActionItem, launch it through ActionLauncher.launch, and check noRetry where fatal was checked. That matches the gallery handler. I prefer that to a shim that converts the new result back into GridData. I keep the index bounds exactly as they are, with strict less-than for actions and equality for the retry entry. The code that builds this listener in CListFullView still needs a look to confirm it passes an ActionResult. A test should check three cases: an action index launches the right item, the index just after the actions starts the load task only when noRetry is false, and any later index does neither.